In the order history screen, tapping the empty area of the list footer around its button is handled as a tap on an order row. The footer is not an order, so that tap should do nothing. Only real order rows should respond.

In OrdersHistoryFragment the footer is attached with the single-argument addFooterView, so ListView treats it as a selectable item. A tap on the footer area outside the button therefore reaches the list's item click listener, which probably indexes the orders by position. The footer's position is one past the last order, so that tap is either out of range or picks the wrong entry. The simplest fix is to add the footer as not selectable, using addFooterView(view, null, false). The list then reports it as disabled and never forwards clicks on it. The button inside the footer keeps its own click handling. Guarding the index inside the listener would also work, but it would leave the footer looking and acting like a row.

In OrdersHistoryTest, the existing history test already waits for two orders. I'll extend it to fetch historyOrderList and assert that the adapter's last position, which is the footer, reports isEnabled as false.